In PointStringCollector and PointInfoCollector, the field that holds a PointsViewModel is named `repository`. The view model has its own `repository`, so the code reads `this.repository.repository.getPointInfo(...)`, which is confusing and invites mistakes. The field should be renamed to reflect what it holds, with behaviour unchanged.

Both collectors take a PointsViewModel in their constructors and store it in a public final field called `repository`. PointStringCollector uses that field to reach the view model's own `repository`, calls `getPointInfo(accessToken)`, and collects the result with a new PointInfoCollector. If `collect` returns COROUTINE_SUSPENDED, it passes that up; otherwise it returns Unit.INSTANCE. PointInfoCollector casts each emitted value to PointInfoResponse and posts it to `mutableResult`. The only problem is naming: the field is a view model, not a repository.

I'll rename the field to `viewModel` in both classes and update every read of it, including the `new PointInfoCollector(...)` argument. I'm not adding a local alias or wrapper because a plain rename is enough. The suspension check and the cast stay as they are. The fields are public, so I still need to search the project for any outside access to `.repository` on these collectors. No new test is needed, but existing tests should still show responses reaching `mutableResult`.